The download receivers in the episode screens don't agree on which TimeFormatter helpers they call for byte-to-progress conversion and size text. Some use FormatUtils, and the names vary from one receiver to the next. This file should use the same helper names as the others so the formatting API stays consistent and easy to maintain.

In this receiver, a known total makes the code set a status message. It then converts progressBytes and totalBytes to ints with TimeFormatter.toProgressUnits, because ProgressBar takes ints and the counts are longs. The bar is shown only while progress < max. When the total is unknown, the status text comes from TimeFormatter.formatSize. Other receivers reach the same two operations under different names: scaleBytes, scaleSize, FormatUtils.toProgressUnits, and a three-argument formatProgress. Those are being moved to toProgressValue and formatBytes, so this file follows suit.

The change here is a rename only. Both progress and max still go through one function, which keeps them in the same units, and the progress < max visibility check stays as it is. Any old helper names left in TimeFormatter or FormatUtils, along with their other callers, probably need a look. A test should confirm that progress and max scale consistently for large longs and that the unknown-size message still uses downloading_x_bytesize.